When a navigation menu entry for the third or fourth tab comes back from the server without an "icon" object, the tab manager crashes while preparing icon preloads. A missing icon should simply mean no icons are preloaded for that tab, and the tab still gets set up.

In the branches for the third tab and for index 3 (the fourth tab), the code fetches the icon with menu.optJSONObject("icon"), which returns null when the key is absent or is not an object. It then calls icon.optString("normal") and icon.optString("select") directly, so a menu entry without a usable icon throws a NullPointerException. That aborts preloadTabThree or preloadTabFour and probably the rest of the menu loop too. I'm guarding both calls with a null check on icon. When it is null the icon list stays empty and we still call the preload method with menu.toString(). The comment says empty strings are skipped during preload, and an empty list probably gets the same treatment, but I still need to check that. I'm not switching to optJSONObject with a fallback or skipping the tab, because the tab JSON still needs caching.

A test should feed a menu array whose third and fourth entries lack "icon" and check that there is no crash. It should also check that both preload methods still receive the menu JSON, and that entries that have icons still pass the normal URL before the select URL. I should look for any other tab branch in this file that dereferences icon the same way and needs the same guard.